The piggy bank screen loads its content layout, its level-row layout and the two backgrounds for the second bubble by raw integer resource IDs. Several adapters and fragments elsewhere do the same. These numbers don't say which resource is meant. They also break silently whenever the resource table is regenerated and IDs shift, which gives wrong backgrounds or crashes. I want every such hard-coded number replaced by the matching named resource, so the screens keep looking and behaving exactly as they do now but survive resource changes.

The activity passes literal integers in four places. getContentView returns a number for the screen layout. The level loop inflates each row into ll_level_container from a number. tv_piggy_bank_bubble2 gets one of two numeric backgrounds: one when slot 2 holds a bonus, and another in handleFreezeList when freezeList.size > 0. The code already refers to views through R.id, so only the layouts and drawables are hard-coded. These values are only valid for one particular generated R class. Any change that adds or removes a resource can renumber them. The compiler can't catch that, and at runtime we get the wrong drawable or a missing-resource crash.

The fix is to switch each number to its R.layout or R.drawable constant. I map them to activity_piggy_bank, layout_piggy_bank, ic_piggy_bank_activity_1 for the bonus bubble and ic_piggy_bank_activity_2 for the freeze bubble. One alternative is to look resources up by name at runtime through getIdentifier. That is slower and still gives no compile-time check, so I'm not using it. Getting the mapping right is the only real risk. The two bubble backgrounds are adjacent numbers, and swapping them would quietly give the wrong bubble its look. I should confirm each drawable against the current R output before replacing the number. The reapply-every-time behaviour stays, because the same view switches roles.

The same cleanup applies to CplAppointmentFragment, RankAppAdapter, the novice red packet adapter and FreezeBenefitAdapter. It probably applies to further files as well. Those files need the same checks, and the named resource files must exist in the res folders. A test, or at least a screenshot comparison, should pin down that the screen inflates, that the rows render, and that the bubble shows the bonus background in one state and the freeze background in the other.